The start test only proves that the mod loads and that the README's session runs in a fresh directory. Nothing checks what happens when a server is stopped and started again on the same world. A player expects a stopped world to come back as they left it. The beacon mob should keep its alignment, fusion and infection counters and its phase timing. An astral zombie should keep its texture. A placed vivarium should keep its items. Infected grass should stay where it was, and game time should carry on from where it stopped rather than starting over.

The existing test class starts a ServerHarness in a temp directory, runs the README session, and afterwards only checks that astral-common.toml and world/data/astral_storm.dat exist on disk. That shows something is written. It does not show the world can be read back, or that mod state survives. I want a second test that uses one directory for two harness lifetimes. The first run sets up state and closes. The second opens the same directory and checks what returned.

For the beacon, the cleanest assertion is a whole-value comparison. On the first server I take a copy of the phase 1 beacon's persistent data through h.call, so it is read on the server thread. I compare it with the same copy on the second server. I summon the beacon with explicit ForgeData: Alignment 450.0, FusionCount 1, InfectedCount 10 and PhaseStartTick -3450. I also assert the saved PhaseStartTick directly, so a silent reset of that field cannot hide behind an equal-but-empty tag. The zombie is summoned with Texture "astralzombie_glow" and I read it back with getTexture. The grass is placed with setblock and checked with h.block. For the vivarium I place it, put 5 hearts in, and after the restart rejoin, reopen it and expect the menu text to list slot 0 with 5 astral:astral_heart.

Timing is the subtle part. If game time restarted at zero, the beacon's phase would be wrong even though its tag came back intact. PhaseStartTick -3450 plus 3600 ticks gives 150. So on the second server I tick until a phase 2 beacon appears, giving it at most 100 ticks, and then assert that level game time is exactly 150. That only holds if both the phase start and the saved game time came back.

The harness probably needs to save the world on close and load an existing directory on start instead of always creating a fresh one. That still needs a look, along with whether the zombie's texture and the vivarium's inventory are actually written to and read from NBT. The class comment should also mention that the start brings a stopped world back.